Comments in the payment popup refer to the superclass methods by the short names j() and w(). The actual methods are onCreatePopupView() and dismiss(). Readers can't tell which lifecycle steps the comments mean, so the comments should use the real, recognisable method names.

The PayPopupWindow constructor calls initViews() and then initListeners(). The comment above those calls explains that initViews reads contentView, which only j() assigns. The commit-button handler has a similar comment saying type 1 notifies the listener and then calls w(). Those short names say nothing to someone reading the popup code. The methods meant are the BasePopupWindow hook that creates and assigns the popup view, which is onCreatePopupView(), and the close call, which is dismiss(). I only need to replace the names inside the comments. The behaviour and the ordering requirements they describe stay exactly as they are.

SchoolVlogCommentPopupWindow has the same problem in its initViews comment, where popupView is described as set by j(). I'll fix that one too so the two popups read consistently. No code changes, so there is nothing new to test beyond the project still compiling.